Getting the hosting activity from a context only works when the context is an AppCompatActivity itself or our own project-specific activity wrapper. Any other one-level ContextWrapper around an activity, for example a themed wrapper, yields null. The resolver should handle any such wrapper, so callers can find the activity regardless of how the context was wrapped.

Right now ActivityResolver.getActivity returns the context when it is an AppCompatActivity. Otherwise it unwraps one level, but only when the context is an ActivityWrapper, and it does this by casting to ContextWrapper and calling getBaseContext. So the cast already relies only on ContextWrapper behaviour. Restricting the check to our own subclass is the only reason other wrappers fall through to null. I will widen the instanceof check to ContextWrapper and drop the wrapper import. Walking the full wrapper chain would be more general, but the comment states the intent is a single level, so I am keeping that limit and only updating the comment. Other code that depends on ActivityWrapper, or that exists just to feed this resolver, may need a look.

The tests should cover a few cases. A plain ContextWrapper around an AppCompatActivity should resolve to that activity. A wrapper around a non-activity base should still return null. A double-wrapped activity should still return null, since unwrapping stays at one level.